The Afstemningsgruppe group classes point at cache constants whose names each file made up for itself. The same argument-type array, result type or field-name key shows up under several names, such as fourthColumnSumField, fourthSumField and fourthSumFieldName. Some values also sit in Cache.NoteConstants when they belong with the shared accounting-report strings. The result is duplicate cache entries and names that cannot be compared from one class to the next. I want every group to refer to one shared entry per distinct value, with no change to how any group fetches rows, sums columns or builds its row name.

Today this group's buildRef wires attr 55 and 56 with an IsEvalOn(1) restriction that sets attr 54 to 1. Attr 57 calls GetAccountsAndValueEngOnRowManager only when attr 54 and the indexed attr (2,39,7) both hold; otherwise it falls back to the copy in attr 58. Attr 63 builds a row name from GetRowName, or from a fallback string, and appends a suffix. The constructor creates four subnodes: two StandardCurrency fields, the row-manager field and a StandardString. Every type array, result type, string and field key these use comes from Cache, under descriptive names that the sibling files share only in part.

The problem is that identical values are registered several times under different names. The sibling groups BNOTE866, BNOTE290 and BFNODK10 show it plainly. The row-manager field is groupAccountsField here, accountsAndValueField in one sibling, rowManagerField in another and accountsFieldName in a third. The IsEvalOn argument types are one array in every file. Pointing all of them at one shared entry removes the duplicates and makes any real difference between groups visible.

I am going with the shared numbered entries in Cache.PageFieldKeys rather than keeping the descriptive names as aliases. Aliases would keep both sets of names alive, and the duplication would come back as soon as the next group is written. So IsEvalOn uses typeArr14, the GetAccountsAndValueEngOnRowManager argument types become typeArr174, and GetRowName uses typeArr30. The row-manager subnode uses fieldKey150, the same key the siblings use. The three values held in Cache.NoteConstants move to Cache.AccountingReportStrings: the row-list result type becomes ReportLineListType, the name fallback becomes ValueLabel and the suffix becomes PostTypeReference. The names are less self-describing, so I keep the existing comments that explain attr 55, 57 and 63.

The edge case I need to check closely is the currency subnodes. Here both the fourth-column field (index 50) and the third-column field (index 59) will point at fieldKey254. In BNOTE866 and BNOTE290 those two slots use fieldKey49 and fieldKey42, and in BFNODK10 only the third-sum slot uses fieldKey254. I have to confirm that fieldKey254 really holds the right name array for both slots in this group. If the two old constants held different values, one slot would get the wrong field name. The same check applies to fieldKey143 for the StandardString at index 62, and to whether ValueLabel and PostTypeReference equal the old fallback and suffix strings exactly. If either differs, the label in attr 63 changes, and attr 64 reads that label for its empty check.

Beyond this file, every other group that used the old names has to move too, including the event handler's BKFieldConnectToRowManager types (tupleType169, typeArr170) and the else-action list (exprArr18) in the siblings. Once nothing refers to the old Cache members, they can probably be deleted. I still need to search the whole project for stragglers, because any leftover reference stops the build as soon as a member is removed.

A test should build this group and its siblings and check that the subnode field names at indices 50, 52, 59 and 62 match what they were before. It should also check that attr 57 calls the row manager only when attr 54 and the indexed attr both hold, and otherwise returns attr 58. Finally, it should check that attr 63 gives the same string for a single-account list and for the fallback case. Comparing each new shared constant's value against the old one it replaces would catch a wrong mapping directly.